When function tracing is on, the trace line for a call runs the argument values together with nothing between them, so a call with arguments 1 and 2 prints as "f(12)". That can't be told apart from a single argument 12. The values should be comma-separated, for example "f(1,2)".

In FunctionCode, the tracing path scans forward from the instruction after the current PC while the code is a FormalCode. For each one it looks up the run-stack value at the run stack size minus the formal's offset and appends it to the trace. It then appends an empty string, so nothing separates consecutive values. The existing comment even records the "f(12)" result. The values need a delimiter, but only between them, not before the first one or after the last.

I'll keep a separator string that starts empty. Before each value I append the separator, then set it to ",". This avoids a trailing comma that I would otherwise have to trim, and it avoids a first-iteration index check. With no formals the output is unchanged. One formal still prints bare. The stale comment goes.

A test should pin down the zero-argument, one-argument and two-argument output.